Equipping mail armor from the backpack does not work properly for the hero today. After a warrior puts it on, the hero should actually be wearing it and be drawn in the look that matches that armor's tier, animating normally from frame to frame. This matters because armor is a core progression item, and a hero left undrawn or unequipped breaks play.

The hero's sprite picks its appearance from the tier of the equipped armor, and each tier maps to a row of animation frames. Mail armor probably falls on a tier the sprite does not handle yet. Its row is either missing or out of range, so after equipping, the animation can end up with no frame, or the equip path fails outright. I still need to check how the hero sprite builds its tier rows and how the mail armor's tier is declared. The fix should live there, in the sprite and the armor's tier data. A special case in the equip action would leave the sprite broken for any other route that changes armor.

To cover this end to end, I'll add a test to CharSpriteTest. It starts a warrior game, identifies and collects a fresh MailArmor, and equips it through ToolbarTest.useFromBackpack with EquipableItem.AC_EQUIP, so the real UI path runs rather than a direct belongings call. It then steps the game for 30 frames so the equip action and sprite update both run. It asserts two things: that the hero's armor slot holds that exact instance, and that Dungeon.hero.sprite.frame() is not null. A missing or empty tier row would fail the second check even when the first passes.